When the phone is shaken without an internet connection, the app says that random tips need a connection, but that shake still counts: once the connection is back, the next shake does not load a tip as it should. An offline shake should only show the message. It should leave the shake feature free, so that the next shake while online opens a random tip straight away.

In MuttiApplication.hearShake the first thing done after the shakeBlocked check is blockShake(). This happens before the pref_shake_tip setting is read and before NetTools.isNetworkAvailable is asked. So an offline shake sets the block even though no tip is loaded. The same goes for a shake with the setting turned off. The fix I want is to call blockShake() only inside the network-available branch, next to the vibration and the tip load. That way the block only covers a shake that actually starts work. I could instead clear the flag again in the offline path. But that adds a second place that changes the block state, and it is easy to miss the disabled-setting case. Moving the call is simpler, and it fixes both cases at once.

The test belongs in TipTest, after the shaker is set up. It should save the current active NetworkInfo from the shadow ConnectivityManager, set it to null, and shake. Then it should assert that the latest toast reads "Keine Zufallstipps ohne Internetverbindung möglich." and that no activity was started. The toast is probably shown by the existing offline branch, so I will check that. After that the test restores the network info, and the existing shake right after it must still open the tip activity. That second shake is what proves the offline shake left no block behind.